The shared array-copy helper and the numeric conversion helper that many classes use have been renamed across the project. This text-node class still imports and calls them by their old names, ArrayHelper and TypeHelper.convert, so it no longer builds against the updated helpers. The class should work with the current helper names and behave exactly as before. The opacity-adjusted text colour and the widening of the per-character adjustment arrays must not change. A build break here blocks every layout path that goes through text nodes.

Two spots in this class depend on the helpers. The first is the opacity block. When an opacity is set and is not 1.0, it rebuilds the colour with Color2.fromArgb and copies the result back into color. Alpha comes from 255.0 times the opacity, converted with type code 14. Red, green and blue come from the colour's own bytes, converted with code 6. The second spot is where a replacement is longer than the current adjustment array. There the code allocates a new int array of replacementLength and copies the existing values across through ArrayHelper.copy on wrapped arrays. Another copy follows that uses adjusted.length as the count.

The cause is purely a naming one. The array helper is now SystemArray in the same package, and the conversion method is now TypeHelper.toInt, with unchanged arguments and type codes. Other callers are moving the same way. RGBColor.toNative, XImage.colorSpread, WatermarkHelper and ConvertCurveOp all switch to the new names. Keeping the old names as thin forwarding aliases would be possible, but I would rather have every caller use one name. That avoids two spellings of the same operation living side by side.

I swap the import and the call sites and leave everything else untouched. That covers the type codes 14 and 6, the copy offsets and counts, the conditions around the opacity check, and the array-length logic. I do not want to alter any of that while doing a rename. I still need to check the rest of this class for any other uses of the old names before building.

A test should pin down two things. First, a text colour with opacity 0.5 should yield the same alpha and unchanged red, green and blue bytes as before. Second, extending an adjustment array should keep its leading values in place.